Several node tests each carry their own copy of the same code to run a node start in a separate JVM and collect its standard output. These copies are identical except for local variable names, so any fix to one has to be repeated in all the others. The tests should share one way of running the node start and getting its output, so the behaviour stays the same everywhere.

Today ManagedElementNodeTest, SupportSystemNodeTest, EquipMgrTest, FromStateAueNodeTest, ManagedAreaConverterNodeTest and BoamSubAueNodeTest each start the ProcessBuilder themselves. Each one closes the child's input and reads its stdout into a ByteArrayOutputStream in 4096-byte chunks. It then asserts "the node start ended" within a 120-second waitFor and returns the text decoded as UTF-8, with \r\n turned into \n. I am moving that block into one public helper in the moframework package, probably in its test sources. The helper takes the already-configured ProcessBuilder, so each test keeps its own command and its own error handling: most use redirectError(INHERIT), and BoamSubAueNodeTest uses redirectErrorStream(true).

Taking the builder instead of the command list keeps that per-test choice in the test. The helper also has to keep the existing order: it reads stdout to the end before waiting, so a full pipe cannot block the child. The assertion message, the timeout and the line-ending normalisation stay exactly as they are, which keeps the existing contains and indexOf checks meaningful. In each test file the now-unused ByteArrayOutputStream, InputStream and TimeUnit imports go away. The test modules outside moframework must be able to see moframework's test classes, and I still need to check that in their build setup. The existing node tests passing unchanged is the check.